The rating-dialog code and the EULA accept listener carry leftover clutter. One is a redundant alias of the activity parameter. The other is a type check whose result is never used, along with a comment admitting it does nothing. Tidy both so readers aren't misled, and keep behaviour unchanged.

In showRatingDialog, the method copies its activity parameter into a final local, callingActivity. It then uses that copy for the StoreChooser, the default SharedPreferences lookup and the AlertDialog.Builder. The copy adds nothing. Probably it was meant to help anonymous listener classes capture the value, but in the lines here it is only used directly. So I pass activity straight to those three calls. If a click listener further down in the method does still capture it, the parameter would need to be declared final. I need to check that before dropping the alias.

In EulaAcceptListener.onClick, the instanceof EulaHost test only assigns activity to an unused local. The comment says outright that it has no effect. I remove the check and the comment and keep the storeEulaAccepted call. No observable behaviour changes. A test should confirm that accepting still stores EULA acceptance, and that the rating prompt still appears and updates the shownRatingNag count as before.